The tarea presenter still casts its view to TareaCleanView before calling setCalendarioPeriodoUi and openCamera, even though the presenter is already typed on that view. These redundant casts add noise and lint warnings. They should be cleaned up with no change in behaviour.

TareaCleanPresenterImpl extends BasePresenterImpl<TareaCleanView>. From the other view calls, such as view.setImagenAlumno(fotoAlumno) with no cast, I conclude that view is probably already typed as TareaCleanView. That makes ((TareaCleanView) view) redundant in three places: the two setCalendarioPeriodoUi calls, one after the photo is set and one after a period is selected, and the openCamera(null) call in onClickCamera. The casts look like leftovers from when the base field was less specific. They can't fail, but they hide the real type.

I'm removing only the casts and keeping every null check and the call order, including getTareaEvaluacion() after the selection update. The same cleanup is being done in MainCleanPresenterImpl and in other small spots, so I'm keeping this edit narrow. Nothing behavioural needs a new test. Compiling is the check, along with making sure the view field's generic type resolves to TareaCleanView.